The home screen's notice popup image frame wires its image tap through a shared dispatcher from the pen settings package, chosen by a bare number. That is hard to read and ties the home screen to unrelated code. Tapping the image should behave exactly as it does now.

Right now `HomeAdapter` gives the frame layout a `ViewClickListener` with kind 26. It gives the image view a `com.samsung.android.sdk.pen.setting.common.OnClickDispatcher` built with the holder and kind 23. As far as I can tell, kind 23 only takes the tap and does nothing else. The holder and the number 23 therefore hide what is going on, and the adapter ends up depending on a pen-settings class for a plain no-op. I will swap it for an empty lambda with a short comment saying the image just takes the tap.

I don't want to drop the image listener altogether. Having a listener keeps the image view clickable, so taps on the image probably stop there and don't reach the frame's kind-26 listener. Without it, taps could pass through and open the frame action. A test should check both sides: tapping the image does not start the kind-26 behaviour, and tapping the frame still does. `BaseFabActivity.attachFloatingButton` gets the same treatment by passing `chooserPopup` as the listener. The other uses of `OnClickDispatcher` still need a look.